Our server connection type is still called ConnectionInfo2. The name says nothing about what the type holds, which is a server's identity and its flags, such as DB2, restricted or locked. It also hints that a "ConnectionInfo" 1 exists somewhere. I want the type renamed across the codebase to a name that describes what it is, including the trigger-loading helpers, the schema tree nodes and the dialogs. No behaviour should change.

In this class the public entry points still take a ConnectionInfo2. These are getTrigger, the six-argument getTriggers, and the five-argument getTriggers overload that delegates to ObjectLister.listErrors with "TRIGGER". Each one asks the object only about the server type, through calls like connInfo.isDb2(), or passes it along to the next helper. The type is being renamed to ServerProfile project-wide, so I just swap the parameter type in these three signatures. The parameter name connInfo stays, so that the method bodies and their per-dialect branching are untouched.

I'm not adding a deprecated alias or a subclass to bridge the two names. Keeping both types alive would leave the confusion in place. ObjectLister.listErrors has to accept the new type too, or the overload will not compile. The other callers need updating as well: UserFetcher, SessionStats, DimensionLister, the trigger nodes for MySQL, Oracle, Informix and SQL Server, and the PostgreSQL column and constraint nodes. Anything that passes the old type needs a sweep. There is nothing new to test. The existing trigger-listing tests should pass unchanged once the test fixtures build a ServerProfile, and a clean compile is the main check.